Several Robolectric activity tests each keep their own private copy of the same frame-stepping wait helper, with slightly different timeouts and sleeps. I want a single shared helper that these tests reuse, so the waiting behaviour stays consistent and is maintained in one place.

Today CleanActivityTest has a private waitFor that loops until a condition holds. It fails with "timed out waiting for $what" after 20 seconds of wall time, and on each pass it idles the main looper by 16 ms and sleeps 5 ms so the progress animation moves on. LargeFilesActivityTest has a near copy with a 30-second limit and a 2 ms sleep. BatteryInfoActivityTest has another copy that adds the collected node texts to its failure message. DuplicateActivityTest is meant to hold the one shared waitFor on its companion object. Each test then imports that companion member and drops its local copy.

In this file that leaves Looper and Duration unused, so those imports go. I still need to check that shadowOf and the other imports are used elsewhere in the file. The shared helper's signature has to accept the existing call shape, a label plus a Boolean lambda. Its timeout probably needs to cover the longest one in use, 30 seconds, so the large-files scan with its 3 s minimum does not start timing out. Battery tests lose their node dump in the failure message. The existing scan-and-clean test should still pass unchanged, which shows the shared helper advances frames the same way.